The Scientist's tesla ball does not hit short mobs such as wolves: at close range it passes over them, even though it is aimed at them. A projectile that is fired at a mob should hit that mob. A block in the way should still stop it, and the shooter should still never be hit. The projectile tests only cover a Drine at a fixed distance. They should also cover a short target, such as a wolf a few blocks away, and check that it takes 8 damage with open ground and none with a stone wall in between.

Each tick, ProjectileBase finds what the projectile meets along its motion. For blocks it traces a line from the projectile's centre (posY plus half its height). For entities it sweeps the projectile's own box along that same line: intercept grows each entity's box by the projectile's halfWidth and halfHeight. So whether a projectile can hit a small mob depends entirely on how big the projectile is. The tesla ball starts about 0.5 above the aim line, and a wolf is low. With a small projectile, the swept box probably clears the wolf's top, so the ball flies over it.

I could make the ball's entity size larger. But that size also affects other things about the entity, and it would fix only this one projectile. Instead I will test entities with a line from the projectile's position, which is its bottom, not its centre. Each entity's box gets grown by a fixed margin on every side, set once as ENTITY_MARGIN = 0.3. Blocks keep the centre line with no growth, so walls behave as before. The intercept helper then needs only one grow value, not separate half sizes. The broad-phase query box passed to func_72839_b also has to change to match: it must use the bottom y and the margin, or entities the narrow test would hit could be left out of the list. The existing comparison against `nearest` stays the same, so a wall that is met first still wins over an entity behind it. The shooter is still skipped. A path that starts inside a grown box still reports side -1.

For the tests, fire takes a target name and a distance, and it places the target at x = 0.5 + distance. It creates the target through EntityList by name, so the Drine needs its registered name, which is probably "ani_koto.Drine"; I should check that. The expected health can no longer be hard-coded as 80 and 72. Instead, the full-health case expects func_110138_aP(), and the hit case expects max health minus 8. The end-position check becomes relative to the distance. The wall stays at x = 5, so any distance I use has to be beyond it.

The tests should pin down three cases. The Proto's shrapnel still hits a Drine 10 away and is stopped by the wall. The Scientist's tesla ball, at full health so it is in its tesla phase, hits a wolf 6 away for exactly 8. The same ball stops between x = 4 and 5 when the wall is there, and leaves the wolf untouched.